The BLE peripheral service has several small robustness problems. After a notification send is refused outright, the transmit or credit path stays stuck, because the "notify complete" state is never restored when no completion callback will come. Uplink credit values above 127 from the central are read as negative numbers. The GATT server is not closed when the service is destroyed, so it stays open after teardown. Listener add and remove use a different lock from the one the callback fan-out uses. The service should recover from refused sends, read credits as unsigned bytes, release the GATT server on destroy, and guard the listener list consistently.

Right now the data path clears DataNotifyComplete before calling notifyCharacteristicChanged on mBleUARTTxChar and relies on onNotificationSent to set it back to true. SendDownlinkCredit does the same with CreditNotifyComplete. On both the TIRAMISU path, where the result is compared with BluetoothStatusCodes.SUCCESS, and the older path, which returns a boolean, a refused send only logs "TransmitData failed!" or "ControlCharSendNotification failed.". If the stack refuses the notification, onNotificationSent probably never fires. The flag then stays false, and whatever waits on it probably stalls for good.

The fix I'm choosing is to set the flag back to true in each failure branch, right where the failure is logged. I could add a timeout or have the waiter poll the return value, but the send site already knows the outcome, and recovering there keeps the contract simple: the flag is false only while a callback is actually pending. I'll also update the two comments so they say that a refused send restores the flag too. In the data path, tx_count is incremented only on success when max_tud_credit is non-zero, and that stays as it is, so a refused packet does not use up credit. Still, the data is dropped, and it's worth checking that the caller retries or reports it.

The credit handling in the write path reads val[1] from a byte array. Java bytes are signed, so a credit of 128 to 255 becomes negative in max_tud_credit and tud_credit. A negative max_tud_credit is non-zero, so it would count as enabled but with a nonsense limit. Masking with 0xFF in all three assignments fixes this. The existing comment says a credit of 0 leaves max_tud_credit at 0, and masking does not change that behaviour, since 0 still masks to 0.

In onDestroy, mBluetoothGattServer is set to null without close(), which probably leaves the server registered with the adapter. I'll call close() before nulling it, guarded by a null check, since setup may never have created the server.

addListener and rmListener synchronize on mLock, while the comment says the fan-out in TheCallback locks mListeners itself. Two different monitors means an add or remove can run during iteration, which risks a ConcurrentModificationException. Since the fan-out already uses the list, the simplest fix is to switch add and remove to synchronized(mListeners) and rewrite the comment to match, instead of moving the fan-out onto mLock. I should check whether mLock guards anything else before leaving it alone. I also need to check that mListeners is final, or at least never reassigned, so the monitor stays stable.

Tests should cover several cases. A refused notification, on both API paths, leaves DataNotifyComplete and CreditNotifyComplete true, and a successful one leaves them false until onNotificationSent. A credit byte of 0xC8 gives a credit of 200, not a negative value. An initial credit of 0 still leaves max_tud_credit at 0. onDestroy calls close() once and tolerates a null server. Concurrent add or remove during a callback fan-out must not throw.